In FeaturesKt, three composables read the theme's colour palette from ThemeLocals.localTheme into a local variable named `graphite`. One is the language selector, one is the saved-passwords screen, and one is the site-permissions screen. The name suggests one specific colour or theme variant, but the variable holds the whole palette (the `colors` field of ThemeValues). That misleads anyone reading or changing these screens, and it already leaks into a comment about what PermissionListContent captures. Please give the variable a name that matches what it holds, everywhere it appears, with no change in behaviour or appearance.

In each of the three composables, the palette is fetched once as `((ThemeValues) $composer2.L(ThemeLocals.localTheme)).colors` and stored in a local of type ad0. That local is named `graphite`. The name is wrong: it reads like a single shade or a named theme, but the object is the whole palette. Its fields are used for different jobs. In the language selector, `.H` is the rounded background, `.s` is the label text and the trailing icon tint, and `.q` is the hint text. So a reader who sees `graphite.s` next to `graphite.H` gets no help from the name.

The fix is a pure local rename to `colors`, which mirrors the field it comes from. I am choosing that over something like `palette` or `themeColors` because the source expression already says `.colors`. Keeping the local and the field name the same makes the link obvious. I am not inlining the theme lookup at each use site. That would call `$composer2.L` several times, and in two places the local is passed to a constructor and compared with `$composer2.S(...)`, so one stable reference is what I want anyway.

The uses to update in the language selector are the background modifier built with `at.b`, the two `b85.b` text calls, and the `rg2.a` icon call. In the passwords screen, the local feeds `$composer2.S(...)` inside the `changedInstance` expression and is the last argument to `new PasswordListContent(...)`. In the permissions screen, it is likewise part of `changedInstance` and the second argument to `new PermissionListContent(...)`. The comment above that block names the captured values, so it must say `colors` too, or it will point at a name that no longer exists.

I need to check that `colors` does not already exist as a local or parameter in any of these three scopes. If it did, the new declaration would shadow it or fail to compile. The other locals near these sites have names like `labelStyle`, `valueStyle`, `background`, `context` and `fillMaxSize`, so a clash looks unlikely, but I will confirm in each function body. The constructor parameters of PasswordListContent and PermissionListContent belong to those classes and are not touched by a local rename. If they are also called `graphite`, renaming them would be a separate change worth a look, but it is not needed here.

Behaviour must not change. The composer slot reads, the `S` change check, and the decision whether to rebuild the list content all see the same object as before. The dirty-bit masks such as `$dirty & 0xe` and `0x2493` are not involved. I am not editing other comments near these sites that do not mention the variable.

For tests, a compile is the main guard, since a missed occurrence would be an unresolved symbol. Beyond that, any existing UI or screenshot checks for the language selector, passwords list and permissions list should pass unchanged. If there is a recomposition test for PermissionListContent or PasswordListContent, it should still show that a theme change rebuilds the content and an unchanged palette does not.